The App class keeps the distribution channel, the privacy-page text and the terms-page text in static fields named a, b and c. Nobody reading the launcher, the "mine" settings tab or their tests can tell which value is which. Give them descriptive names so callers read clearly.

Today App holds three public static strings: a is the channel ("official"), b is the privacy text and c is the terms text. Only the Javadoc says what each one means. LauncherActivity and MyMainFragment put them into intents as "channelType", "app_privacy" and "app_terms". toMain also passes App.a into c.d().e(...). With single-letter names, any mismatch between key and value is easy to miss. For example, App.a sitting beside "channelType" tells the reader nothing.

The fix is a plain rename to channel, privacyText and termsText, and the string values stay the same. I'm not adding getters or constants for the intent keys, because that would widen the change. Every reference has to follow the rename: LauncherActivity and MyMainFragment, the comment in MyMainFragment that names App.a, and the two Robolectric tests. The SettingsJobTest assertions should still check that each extra equals the matching App field, while LauncherJobTest checks channelType only for being non-null.